The order list screen and several other screens are full of casts that do nothing: results from the JSON parser, items read from typed lists, and similar values are cast to the type they already have. One import exists only to serve such casts. The IDE and compiler flag all of these as redundant, which buries real warnings and makes the code harder to read. I want these needless casts and the import that only they used cleaned out. Behaviour must stay exactly the same: same parsing, same toasts, same share dialog logic.

In Fragment_All the delete, sign and cancel callbacks parse the server reply with JSON.parseObject(result, Response.class) and then cast the result to Response. The same pattern appears for SystemMsgInfo in getSysInfoSuccess. Fastjson's parseObject with a Class argument is generic and already returns that type, so the cast adds nothing. The paging loop casts this.reflist.get(i) to BillInfo before adding it to listBill, and the share code casts the first element of getLstBuyerOrderDetailsInfo() to DetailsInfo before reading the product picture and name. If those lists are declared with their element types, which the warnings suggest, these casts are also noise.

The cause is the same everywhere. The code was written, or kept, as if these APIs returned Object or raw lists, but they are typed. Each cast now earns a redundancy warning, and together these warnings hide anything that matters. The DetailsInfo import in Fragment_All exists only for the two casts in the share block. Once those casts go, the import is unused and should go too, or it becomes a warning of its own.

I will remove the casts outright rather than add suppressions or change declarations. Suppressing the warnings would keep the clutter. Widening or loosening the list types would only make the casts necessary again. The typed signatures are already correct, so the fix is to trust them. The same cleanup applies outside this file. In GetLeaveMessage, the share block casts getListBuyerOrderSimpleDetailsDTO().get(0) to DetailsInfo and has the same now-unused import. SetPaymentMethodActivity and RegisterActivity cast parseObject results, and SetPaymentMethodActivity also casts findViewById to View. The history item in Fragment_Find, the getFullOffDesc().get(0) calls in STGVAdapter, Fragment_Recommend and PostInfoAcitvity, and the parseArray result in MainActivity all carry the same kind of cast. I will sweep those too so the pattern is gone rather than half fixed.

Removing a cast on a generic return does not change what runs. Erasure means the compiler still inserts the type check where the value is assigned, so a wrong type would still fail at the same point. The behaviour the comments describe stays as it is. An empty detail list still throws on get(0) inside the try block in the share code and is caught, so no share dialog opens. The billName fallback to the order ID still applies when the product name is empty. The Status checks still decide between the success and failure toasts.

The main risk is a cast that is not actually redundant. If some getter returned a raw List or Object, dropping its cast would break the build. The compiler catches that case, so each removal either compiles cleanly or was never redundant. I should still check the declarations of reflist and getLstBuyerOrderDetailsInfo rather than rely only on the warnings. I should also check that nothing else in Fragment_All or GetLeaveMessage refers to DetailsInfo before I drop the import.

There is no new behaviour for a test to cover, so the main check is that the project compiles with these warnings gone. Useful checks would pin down the existing flows. Deleting, signing and cancelling an order should still show their toasts and reload the bill list. Paging should keep appending bills to listBill. Sharing an order that has no detail lines should still open nothing, without crashing.